In the detail screen, tapping like and then quickly tapping again to unlike can leave the video liked on the server even though the screen shows it unliked. The two requests race, and the unlike can reach the server before the slower like. The same can happen with collect and uncollect. Toggles on one item should reach the server in the order the user tapped them, so that the server's final state matches the last tap. When a request fails, the existing rollback and toast should keep working. A test should cover a quick like followed by an unlike.

In `DetailViewModel`, `toggleLike` and `toggleCollect` read the current item, apply an optimistic patch, build a `flowResult` source that calls `vodRepository.like`/`unlike` or `collect`/`uncollect`, and pass it to `collectApiResult`. The success callback there is empty, and the error callback logs, reverts the patch with `applyPatch` and `updateFeedItem`, and emits a toast. The file already uses a `Mutex`, and the comment I want to write says the request should be awaited inside the lock. So the intent is that one toggle finishes before the next one starts.

The ordering breaks because `collectApiResult` probably starts the collection in its own coroutine and returns right away. That would release the lock as soon as the request is dispatched, not when it completes. A second tap then gets the lock and fires its request while the first is still in flight. If the server handles the like slowly, the unlike lands first and the like wins. I still need to check exactly how `collectApiResult` is built, but nothing else explains why the lock fails to serialise the calls.

The simplest fix is to collect the source flow directly inside the locked block, so the coroutine suspends until the flow completes. Only failures matter here, because the optimistic update is already the final state on success. So I use `source.filterIsInstance<Result.Error>().collect { ... }` with the same rollback body as before, which keeps the log message, the patch revert, the feed update and `ShowToast(error.message)`. This needs imports for `Result` and `filterIsInstance`. I prefer this to changing `collectApiResult` itself. Other callers probably rely on its fire-and-forget behaviour, and making it suspend would change them all.

Some edge cases. Loading or success emissions are now dropped by the filter, which is fine because the success callback did nothing anyway. If the first request fails, its rollback runs before the second tap reads the state, so the second toggle starts from the reverted value rather than a stale optimistic one. That is more correct than before. The cost is that a second tap now waits for the first request to finish. That is what we want for ordering, but a very slow request will delay the next toggle. The collect path gets the identical treatment so the two stay consistent.

The test, `aQuickUnlikeInTheDetailReachesTheServerAfterTheLike`, should make the server's like slow. Its `add` waits on a latch that only the unlike's `remove` releases, with a 1-second timeout. The test builds the view model through `PlatformSdk.detailViewModelFactory(3003)`, waits for item 3003 to appear, and sends `OnToggleLike` twice in a row. It then waits until both the add and the remove have run. With the bug, the unlike is applied first, so the late like leaves 3003 liked. With correct ordering, the like is added and then removed. The test asserts that `likes(3003)` is empty.